The accessor on ElementContext that returns a context's parent is named getParent2. The name says nothing about what it returns, and the trailing "2" makes readers guess whether some other getParent exists and how the two differ. The setter is already called setParentContext, so reading getter and setter side by side is confusing. The accessor should carry a clear name that matches its setter. Every implementation and every caller across the project should use that name, and behaviour should not change at all.

In this class, getParent2 serves two purposes. enterContext uses it to save the current evaluation context into outerSource. The section-entry paths use it to read the current parent into oc, which is then restored afterwards. Several of those paths also check whether the parent is a StockSections; if it is, they call setParentContext(c) directly instead of entering a new context. The class also overrides getParent2 as final and returns null, because the outer chain is reached only through the delegating methods. So at several sites here the getter sits next to setParentContext, and the mismatched names make the save-and-restore logic harder to read than it needs to be.

This is a pure rename of the interface method in ElementContext, so every implementation has to change with it. Here that means the final override. ForwardingElementContext returns parent, and DocTemplate returns null as the root. Each call site has to move too: MarginPanel, ElementBase.setParentSection, AreaGroup.getValue2, TableRowElement (including the comment that names the method), AbstractQueryNode and ParagraphPane. I could keep getParent2 as a deprecated alias, but the method is final in several places and its meaning is unambiguous, so a clean rename is simpler. Any implementer or caller that gets missed will fail to compile, which makes the sweep easy to check. I still need to search for reflective or string references, since the compiler will not catch those.

Behaviour has to stay exactly the same. The override here still returns null, the instanceof StockSections checks read the same value, and the save and restore of oc and outerSource is untouched. Existing tests on section nesting, stock-section context inheritance and recursion detection should pass without edits. The only other check worth making is that the project compiles with no remaining references to the old name.